When the token check returns status code 1 but an empty or missing data list, the callback crashes reading the first element, and the user is stuck with no screen change. Such a response should be treated as an invalid session and route to login, like any other failure.

Right now the callback in TokenResponseCallback treats statusCode == 1 as a valid session and, after setting up the session preferences, reads response.body().getData().get(0) for userId, branchId and the rest. If the server sends status 1 with a null data list, that throws a NullPointerException. If the list is empty, it throws an index exception. Either way the branch aborts before any navigation, so the user sees nothing happen. The existing comment already admits this.

The simplest fix is to widen the guard so it also requires getData() to be non-null and non-empty. A failing check then falls into the existing else path that goes to login. Catching the exception locally would hide other faults, and a separate branch for an empty list would duplicate the login routing. I'll also update the comment. Tests should pin down that status 1 with a null list and status 1 with an empty list both reach login. Status 1 with one or more entries should still store the first entry's userId and branchId.